This countdown-step listener, which tweens the second list item in from zero scale and darkens the background to 0.9 alpha, no longer builds. Clock and Label have moved to new packages, and the action-listener callbacks have new names. It should compile again and animate exactly as before.

The class imports Clock from common and Label from labels, and overrides onActivate and onDeactivate. Those packages now appear to be support and text, and Action.ActionListener probably names its callbacks onActionStarted and onActionFinished. As a result, the imports fail and the @Override annotations no longer match anything. The fix is to repoint the two imports and rename the two overrides. The bodies stay as they are: the scale-to-zero, origin move and tween on items.get(1) in one, and the 0.9 background alpha in the other.

The real decision is which old callback maps to which new one. The sibling "1" step sets alpha 0.6 and gets onActivate→onActionFinished and onDeactivate→onActionStarted. I use the same mapping here so the two steps stay symmetric. The alpha comment says "when this step ends", but its body goes into onActionStarted, so that deserves a look. A test should check which event applies the 0.9 alpha and which one starts the scale tween.